The guidance "next" click handler reaches into StudentMainActivity through field names that no longer match how the activity names its guidance state. Tapping next should keep stepping through the guidance images and hide the overlay after the last one, using the activity's current field names.

Right now the listener increments studentMainActivity.guidanceIndex and reads the image array from studentMainActivity.guidanceImages. In the activity those fields are probably named currentIndex and listGuidance, so the listener no longer lines up with them. The fix is to point the listener at those names rather than re-adding aliases in the activity, which would leave two sets of state that can drift apart. I still need to check the activity and any other listener that touches the guidance index, because they must all share one counter.

The behaviour itself stays as it is. The index is incremented before the bounds check. While i < iArr.length, ivGuidance shows iArr[i]. Past the end, the view is set to GONE (8), and further taps keep it hidden. A test should tap through an array of known length and check that each image appears in order. It should also check that the view is GONE once the index reaches the length, and that it stays GONE on a later tap.